In the homework list adapter, the row-binding code stores each HomeWork item in a variable named `message`, which looks copied from another adapter. That is misleading to anyone reading or changing it. The local should be named for what it holds. What each row displays must not change.

In onBindViewHolder of HomeworkAdapter, the item fetched from `homeworkes` at `position` goes into a local called `message`. From it the code reads the title, the date (formatted as "Sent on %s"), the photo used to build the image URL, and the description. The name says nothing about a homework item. It probably dates from copying a message adapter, and it slows anyone trying to follow the binding. The other adapters and models have the same kind of leftover names, such as `notice` for an Attendance and `thght` for a Thought, so I am cleaning this one up in the same way.

I will rename the local to `homework` everywhere in the method. I am leaving `homeworkes`, the `Photo` variable and `getphoto()` as they are. Renaming the field or the model's getter would reach beyond this method and needs a separate check of other callers. The photo fallback logic and the Volley image request stay as they are. No behaviour changes, so compiling and a quick look at a list row are enough; no new test is needed.